The import block in the audio-only course playback class is disordered. The WeakReference and TrackRenderer imports are appended after the timber import instead of sitting with the rest of their groups. This makes the header harder to read and produces noisy diffs whenever imports are touched. The imports should be grouped consistently with no change in behaviour.

The file's import section is grouped by origin: project classes from com.obsalia.videoplayer, then EventBus, hugo, java.io, and finally timber. Two imports, java.lang.ref.WeakReference and com.google.android.exoplayer.TrackRenderer, were tacked onto the end after timber.log.Timber. That is probably left over from an earlier edit. It breaks the grouping the rest of the header follows. I want WeakReference placed next to java.io.IOException in the java block, and TrackRenderer moved up among the third-party imports after the videoplayer entries.

This only moves lines, so it cannot alter what the class does. Both imports are still needed because the class probably uses them, so deleting them is not an option. Letting an IDE re-sort everything could reshuffle far more than I intend, so I move just these two by hand. The only check needed is that the class still compiles with the same set of imports. Other files are changing alongside this one, but nothing here depends on them.